The favorite-video error and success callback calls into the model as if its handlers were static helpers that take the model as their first argument. The model's add, remove and save-theory handlers now live on each model instance. Calls should reach that instance, so that add and remove failures still retry through the model, the success path still reaches it, and the code compiles again.

Right now the consumer chooses a path by `kind`. Kind 0 treats the value as a Throwable and calls `BaseFavoriteVideoModel.lambdaRemoveFavoriteVideoError` with `this.model` as the first argument. Kind 1 does the same with `lambdaAddToFavoriteError`. Every other kind, including 2, casts the value to `SubItem` and calls `lambdaSaveTheoryDownloadSuccess`. The model now declares the add and remove handlers as package-private instance methods that take no model parameter. So the static-style calls no longer match, and `this.model` should be the receiver for all three calls.

I keep the dispatch, the casts and the field order the same: `emitter` stays a String title for kinds 0 and 1 and an ObservableEmitter for the default path. I still need to check that `lambdaSaveTheoryDownloadSuccess` is an instance method with the matching signature. Tests should pin down three things. Kind 0 retries `removeFavorite`, kind 1 retries `addToFavorite`, and kind 2 passes the SubItem to the success handler.